The disk image cache does its file work on the unconfined dispatcher, so work like listing, sizing, deleting, writing and reading cache files runs on whatever thread happens to resume the coroutine. That can be the main thread. Blocking disk I/O there can cause jank or ANRs. All cache file access should run off the caller's thread, on a dispatcher meant for blocking I/O.

DiskImageCache wraps every filesystem touch except the mkdirs call at construction in withContext(dispatchersProvider.getUnconfinedDispatcher()). That covers getCacheSize, deleteOldestFile, the block in the write path that calls writeBytes, and readBytes. Unconfined does not switch threads. It starts the block on the caller's thread, so listFiles, lastModified, delete, writeBytes and the reads all block whoever called in. If a UI-bound coroutine calls in, that is the main thread. The fix is to swap each of those four call sites to dispatchersProvider.getIoDispatcher(). That is the obvious choice, since the provider abstraction is already injected, so tests can still supply their own dispatcher. Hardcoding Dispatchers.IO would bypass it. A default (CPU) dispatcher would be wrong for blocking calls.

Behaviour otherwise stays the same: same size calculation, same oldest-by-lastModified eviction, same try/catch around reads. The write path's size check and eviction loop only run partly inside withContext calls. Concurrent writes could interleave now that the calls actually dispatch, but that was already possible across suspension points. I'd check that getIoDispatcher exists on the provider and that test fakes implement it. A test should inject a recognisable dispatcher for IO. It should then assert that reads, writes and eviction run on it and no longer on the calling thread.